On the personal ball list screen, pulling to load more can get stuck in its loading state. This happens when there is no more data or when a request fails, and a failed page-two load also skips a page next time. After returning to the screen or deleting an entry, the list reloads whatever page it was last on instead of the first page. The list should always end its loading indicators, keep paging correct, and show fresh data from the top.

Today, when a non-first page comes back empty, loadData only shows the "无更多数据" toast and leaves the footer spinner running. onFailure only shows a toast, so neither the header refresh nor the footer load is finished. page has probably already been bumped before the request, so a failed load-more leaves it one too high. onResume and the delete success path both call loadData with whatever page holds at that moment. The delete doc comment even says it reloads with the current page value. After scrolling, that means the list is replaced by, or appended with, a later page.

I'll finish the footer on the empty-page branch. In onFailure I'll finish the header when page is 1, and otherwise finish the footer and decrement page. I'll set page to 1 before loadData in both onResume and delete, and update the comment. The page-1 empty branch appears to have its own handling already, so I'll leave it alone. A test should check that a failed page-2 load leaves page at 1 with the spinner stopped, and that delete or resume fetches page 1.